The chat presenter builds its one-item message lists through an unclear helper class, q_2, with single-letter methods such as e and q. It is hard to tell what these calls return or whether they behave the same. They should become plain, readable standard collection calls, and the presenter should behave exactly as it does now.

Today ChatPresenter wraps a single message in a list in three places. After deleteMessageForSelf succeeds, it wraps the message b with q_2.e and passes it to onMessagesLoaded. After a bean copy is sent, it does the same with the message. In sendMessageListener it wraps the bean with q_2.q and hands it to onUpdateMessages with the payload 1000. The same q_2 helper is being swapped out in the other files that change with this one: in the chat message item, the album detail presenter, the album move activity and the message presenter, it becomes firstOrNull, lastOrNull and reversed. So I am replacing it here with listOf, which is the plain Kotlin way to build a one-item list, and dropping the x3.q_2 import.

The risk is that e and q may not be the same thing. q could return a mutable list, and onUpdateMessages or the adapter might take a MutableList or change the list it gets. I still need to check that signature, and switch to mutableListOf if it turns out to need one. The 1000 payload must stay as it is, because ChatMessageItem uses payload 1000 to refresh only the send status. The explicit kotlin.collections.CollectionsKt import also needs a look to confirm it compiles, since kotlin.collections is imported by default anyway. A test should pin down that deleting a message for self calls onMessagesLoaded with a list holding exactly that message. It should also check that the send listener calls onUpdateMessages with the single bean and 1000.